Code on the main thread that blocks waiting for the site state (for example, waiting until it is loaded) can hang. The load delivers its result on the main thread, so the wait blocks the very thread it needs. The site state should still load and settle while the main thread is blocked waiting for it. Progress observers should still get their updates on the main thread.

Right now the load pipeline in GlobalState does its last step with observeOn(AndroidSchedulers.mainThread()) before the subscribe. That subscribe saves the app_cookie to preferences and pushes the RequestProgress into the `progress` BehaviorSubject. So the stored state only changes once the main looper runs that callback. If some caller blocks the main thread until the state is loaded, which probably means polling isSiteStateLoaded or doing a blocking first on the subject, the callback can never run and the wait deadlocks.

I'll drop the main-thread hop from the load chain. The subject and the cookie write then update on whatever thread the request finishes on. I'll move the main-thread switch into observeSiteStateProgress, so UI subscribers still get their updates on the main thread. One alternative is to tell callers never to block, but the blocking callers are what the fix is meant to serve, so I'm not doing that. A second alternative is to hop to some other scheduler. That would only shift the timing and still leave the update waiting on a scheduler.

This change also means isSiteStateLoaded and any direct reads of the subject now see values written from a background thread. BehaviorSubject handles that, but I'll check other readers in the class for plain fields. The preferences write from a background thread is fine.

A test should pin down two things. First, the state becomes loaded even while the main looper is never run. Second, subscribers of observeSiteStateProgress still receive on the main thread.